On the album picker screen, the first batch of photos arrives but the album title in the toolbar stays blank. The screen treats that first batch as "more items for the current album" instead of "an album was just chosen". The photo grid's adapter calls also use method names that are unclear and hard to check against the adapter library. The first load should set both the title and the list. Replacing, appending and item taps should go through the adapter's standard, readable operations.

When data arrives, the activity compares tabIndex with lastTabIndex to decide what to do. If they differ, it sets tvAlbumName and replaces the grid with the selected album's items. If they match, it appends only the part past mAdapter.data.size. Both fields start at 0, so the very first delivery takes the append path. The grid still fills, because the adapter is empty, but tvAlbumName is never set. Starting lastTabIndex at -1 fixes this, since no real tab has that index and the first arrival always counts as a switch. I need to check that lastTabIndex is updated to tabIndex after a switch, probably further down that branch. Otherwise every later delivery would keep resetting the list. The list.size > tabIndex guard still covers an empty album list.

I also want to swap the unclear adapter calls for the library's named ones. The mapping follows from each call site: the replace calls in the popup handler and the switch branch become setList, the append becomes addData, and the click wiring becomes setOnItemClickListener. A test should check that the first delivery sets the album name and list. It should check that a second delivery for the same tab appends only the new tail, and that picking another album from the popup replaces the list and the title.